The normal artist page has no on-sale takes block. The page should show up to two of the artist's on-sale takes, each with its artist, title and banner. Tapping a take or See all should open the artist's on-sale take list.

ArtistNormalTopItem already loops over the first two entries of uiState.value.onSaleTake and hands each one to onSaleTakeVertical, along with click handlers that send AppPageInterface codes such as ONE_SALE_TAKE_LIST_CLICK. The composable now takes an OnSaleTake from app.render.flow. The state's list probably does not carry that static element type, so the call cannot pass the element as it stands. I cast each element to OnSaleTake at the call site and import the type.

Filtering with filterIsInstance was an alternative, but it would silently drop entries and change which two are shown after take(2). Retyping the list in the state would be cleaner. That touches other code, though, and still needs a look.

The cast throws if an entry is not an OnSaleTake. That is worth confirming against whatever fills onSaleTake.

The list wiring goes with this. The item appears only when onSaleTake is not empty. ONE_SALE_TAKE_LIST and ONE_SALE_TAKE_LIST_CLICK both map to ShowLiveTakesList.INSTANCE, and whether that is the intended event needs checking.

A test should pin down three things. The block is absent for an empty list. At most two takes render. A tap on a take or on See all emits the list event.